The tap-targeting and target-refresh code in BattleView uses variable names that say the wrong thing. The clearest case is checkTapTarget, where the saved previous entity target is called prevUnit and the saved previous unit target is called prevEntity. Elsewhere, entity slot ids are called unitId, an animation index is called level, and a range count is called span. Anyone reading or changing the selection logic can easily mix up entities and units. The names should match what each value holds, and the game must behave exactly as it does now.

In checkTapTarget, the start saves GameData.targetEntity into a local called prevUnit and GameData.targetUnit into one called prevEntity. Both targets are then cleared and the scan runs. Afterwards, the entity branch compares prevUnit against targetEntity and the unit branch compares prevEntity against targetUnit. The values are therefore used correctly and changedFlag is computed as intended. Only the labels are crossed, which makes the hint-reset logic look wrong to anyone reading it. I will swap the names, not the assignments. Swapping the assignments would also fix the labels, but only if both comparison sites are flipped as well, and that is exactly the kind of edit that silently breaks behaviour. Renaming the declarations and the two uses keeps every value where it already is.

The same problem shows up elsewhere. The cell-slot loops in checkTapTarget and the hover code read a byte from GameData.cellSlots, index GameData.entityData with it, and assign it to targetEntity or hoverEntity. The value is an entity index, yet it is called unitId, and refreshTargets and findSubIndex take that same id under the same name. I will rename it to entityId everywhere it appears, so a reader never confuses it with targetUnit. In refreshTargets, the value called level is really GameData.sprites[...].animIndex, and it is tested against frame ranges. Calling it anim says what it is. The row loop counter r becomes row, which also makes the early exit for kind 85 (setting the counter to rowCount) read clearly.

findSubIndex also takes an animation index, so its parameter becomes anim too. Its local span holds readTableField(kind, 3, -1), which is a count of ranges and not a frame span. refreshTargets uses a variable called span for readTableField(kind, 4, idx), which really is a span. Sharing one name across the two functions with different meanings is misleading, so the count becomes rangeCount. I will update the comment about falling back to 0 to say anim in place of level.

The smaller renames follow the same idea. The squared distance d2 in the entity scan becomes entityDist, since it competes against best only when no unit was picked. The running value dur, from which the table costs are subtracted, becomes remaining. The masked param p in the hover message code becomes paramByte. In the interaction start code, found holds the result of GameWorld.findLinkedEntity and becomes linkedEntity. The separate found = -1 in checkTapTarget, which holds a sub-index, stays as it is.

There are edge cases to watch. Nothing may be shadowed, so I need to check that entityId, row, anim and remaining don't collide with an existing local in the same scope. I also need to check that every use of each old name inside its scope is renamed, especially the comparison sites of prevEntity and prevUnit, where missing one would compile fine and quietly change behaviour. The entityData fields, the table indices (the 3, 4, 90, 6 and 57 checks) and the pendingIndex conditions must stay byte-for-byte the same.

No other file should need changes, because these are all locals and private or static parameter names. Callers pass arguments by position. A test should pin down that changedFlag is 1 when the tapped entity differs from the previous entity target and 0 when the same entity is tapped again. It should check the same two cases in the unit branch against the previous unit. It should also confirm that refreshTargets still stops adding rows after the third match for kind 85.